Opening a content:// video whose provider returns an empty cursor, no display-name column, or a null name crashes the player instead of just showing an empty title. A lookup that finds no row also leaves its cursor open. Both cases should work without a crash or a leaked cursor.

For a "content" URI, the title is built by querying the resolver and reading "_display_name". Today the code only guards against a null cursor. It calls moveToFirst but ignores the result, then reads the column straight away. An empty cursor, a missing column (getColumnIndex returns -1) or a null value therefore throws, or feeds null into a non-null String. I will fold everything into one condition: the cursor is not null, moveToFirst succeeds, and the column index is at least zero. A null value then falls back to "". The stray earlier moveToFirst call is harmless, so I leave it.

The later lookup that returns a Uri closes its cursor only on the success path, which is probably guarded by a moveToFirst check. When the query comes back empty, the code falls through to Uri.EMPTY and never closes the cursor. I will add query?.close() after that branch so the empty case releases it too.

Tests should check that a content URI with an empty cursor, or with no name column, yields an empty title. They should also check that every album-art lookup that finds nothing ends with a closed cursor.